The custom-subscription screen crashes in two situations. First, the subscribe request can return a response with no "ret" value, and handling it throws instead of falling through to the failure path. Second, picking a province or city whose city or district list comes back empty throws while the first entry is being read. Users should get the normal failure toast in the first case. In the second they should end up with an empty city or district selection and a refreshed UI, not a crash. Nothing else about subscribe handling or list selection should change.

In the subscribe-result handler, `ret` is read from the map with `map.get("ret")` and then compared with `ret.equals("ok")`, `ret.equals("exist")` and `ret.equals("Error")`. When the key is missing, `ret` is null and the first comparison throws. The comment says any other code should show a failure toast, so a null `ret` belongs in that final branch. Putting the literal first in each comparison ("ok", "exist", "Error") gets there without adding a separate null check. The nested `error.equals("Count Error")` has the same weakness if "Error" ever arrives without an "error" entry. It probably deserves a look, but I'm keeping this change to `ret`.

In the city selection handler, after `m_adapterDistrict.setDistrict`, the code checks `getItem(0) != null`. If the adapter's list is empty, that call probably throws an index exception rather than returning null, depending on how the adapter's `getItem` is written, which I still need to confirm. Guarding with `getCount() > 0` first avoids the exception either way. The province handler is worse: it already null-checks `m_adapterCity.getItem(0)` for choosing districts, but then calls `getItem(0).toString()` on both the city and district adapters with no guard at all. I'll apply the same count-and-null guard to each, falling back to an empty string. The empty string matches what the city handler already uses when there is no district.

Tests should pin down the following. A subscribe response without "ret" reaches the failure path and still clears `m_bClick`. Choosing a province whose city list is empty leaves `m_szCity` and `m_szDistrict` as "" and still dismisses the popup. Choosing a city with no districts leaves `m_szDistrict` empty. The normal cases with populated lists keep picking the first item.